If a WuQi earphone drops its link or fails to connect before "update" is tapped, the OTA screen does not reliably show the error. The stored connection status should reflect disconnects and failed connects, so starting an upgrade then ends in the error screen.

Right now the connect callback in WQPresenterNew sets UpgradeOTAState's connect status to 3, and startOta accepts only 3. The disconnect callback only calls disConnected() and logs. The else branch, which handles a failed connect, only calls listener.onSPPConnectFail(-1). So after the earphone walks away, the status probably stays at 3 and startOta proceeds as if the link were alive. The comment also says -1 is set only on disconnect "after an upgrade", which suggests nothing sets it before one. The fix is to set -1 in the disconnect callback and -2 in the failed-connect branch, matching the documented values, and to drop "after an upgrade" from the comment.

WQPresenterBLE and WQPresenter have the same callbacks and need the same two assignments. In WQPresenter, onDestroy should also call communicationMode.disConnect(null) when upgradeContext is null, presumably so no link is left open when no upgrade is running. A test should open the WuQi screen, wait for the pre-update layout, drop the device link, tap update, and expect the error layout.